The header TextViews in ShowImageGalleryYear are called tv1 and tv2, and nothing in those names says what they hold. One holds the "Welcome first last" greeting and the other holds the school name. I want them renamed so their purpose is plain, and named the same way across the app's other activities that show the same header. Nothing should change in what users see.

In ShowImageGalleryYear the fields tv1 and tv2 are bound to R.id.textView1 and R.id.textView2. Later they get the greeting built from firstName and lastName, and the schoolname. The same pair with the same vague names is repeated in ShowImageGrid, Assignment, ShowSyllabus, ShowImagecategory and other activities. So a reader has to trace each setText call to learn which view holds what. I'll rename them welcomeText and schoolText in every activity, so the shared header reads the same way everywhere.

I'm only renaming the Java fields, not the layout ids textView1 and textView2. Changing the ids would mean editing layout XML that other screens probably share. It's a pure rename, so the findViewById calls, the text values and when they are set all stay the same. That includes the current "Welcome null null" output when the user isn't logged in. I still need to search each class for any other uses of tv1 or tv2, such as listeners or later updates, so that it compiles. No new test is needed beyond a build and a quick check that the header still shows the greeting and the school name.